The comment on the death penalty effect in the mob effect registry says the Java field name differs from its registry name "death_penalty_effect". It does not: DEATH_PENALTY_EFFECT is the usual uppercase form of that name. The note misleads readers and should go.

Every entry in this registry follows one convention: the constant is the upper-case form of the registry string, as with SPACE_DISORDER for "space_disorder" and FINITE for "finite". DEATH_PENALTY_EFFECT for "death_penalty_effect" fits that pattern exactly. The javadoc claims the two names differ and tells readers that code uses the field while data uses the string, which suggests some mismatch that does not exist. I could reword it, but none of the sibling entries carry a comment because the pattern is self-evident. Deleting it is cleaner than keeping a note that only restates the convention.

This is a comment-only edit. The registry string and supplier stay the same, so data files that refer to "death_penalty_effect" are unaffected. There is no behaviour to test beyond the code still building. While I am on this effect, the max-health comment in DeathPenaltyEffectExpiresProcedure also needs correcting. It says 20 drops to 12 after four calls, but the guard only lowers values above 10, so it takes five calls to reach 10 and then stops.